Many test classes build a server player by hand with the same three steps: construct a ServerPlayer, snap it to a position, and place it with the server's player list. Several of them also hand-roll loops of server ticks. The repetition makes the tests noisy and easy to let drift apart. The tests should use one shared way of spawning a placed player and advancing ticks, with no change in behaviour.

In PantherEntityTest, the "ranger" player is made by constructing a ServerPlayer on the test's level, snapping it to 62.5, 64, 2.5 with zero rotation, and placing it through server.getPlayerList().placeNewPlayer. The crocodile, owl, butterfly, crab claw, armour, head wear and boots tests repeat the same three steps. Some of them also loop over server.tick(), and DownPaddedBootsTest has its own private tick helper. I am moving both into static helpers on a shared CreatureFixtures class in the entity package, player(name, x, y, z) and tick(n), and importing them statically. That fits the static-import style these tests already use for assertions. The helper has to put the player in the same level the tests use and snap with zero yaw and pitch, or positions will shift.

In this file the "feeder" player stays as it is: it gets an item in hand and is not placed the same way, so it does not fit the helper. The assertTrue import is no longer used here, so it goes. The panther assertions stay the same, so the existing tests still cover the behaviour.